The order-item presenter reads the current cart items, job site and selected order date through an accessor with an unclear one-letter name, `d()`, on the model's observable values. The rest of the order flow is moving to the standard readable lifecycle and library API names. This presenter should do the same, so the code can be read and maintained without guessing what each call returns. Behaviour must not change.

CreateOrderItemPresenter takes snapshots of the shared order model in four places. It reads getCartItems() to decide whether the external id is already in the cart, and getJobSite() to check mix eligibility and to resolve a site-specific item name. It reads getSelectedDateLive() to combine the chosen time with the order date. Each of these reads calls `d()`, and the name says nothing about what comes back. Related classes are being switched to readable names in the same pass: `observe` in place of `f` on the same kind of observable, `getValue()` in place of `d()` on the calendar live data, and Intrinsics.checkNotNullParameter. So the current-value accessor here should become getValue(). That is the name this kind of holder probably exposes, though I still need to confirm it on the model's return types.

This is a rename only. Every place that already handles a null value stays as it is. A null cart leaves alreadyAdded null. A null job site still goes to isEligibleForSite and findMatchingItemValue. A missing order date still gives a null dateTime, which leads to the must-pick-time error. Other callers of `d()` in files I'm not touching still need a look. Tests should pin these null paths, and also the populated paths: a duplicate cart item, a site-specific name winning over the description, and the date combined with the time.